The loader method that starts loading an ad from a prefetched result has an unclear name, `for__4`. Anyone reading the prefetch path cannot tell what it does. It should carry a descriptive name so the flow is readable and easier to maintain.

In PrefetchAsyncFunction, once a prefetch result exists, the code builds a PrefetchConfig with the default mode. It dispatches that config to the prefetch's callbackHolder listeners, then returns loader.for__4(prefetch, result, requestComponentFactory). If there is no result, it throws AdException2 with INTERNAL_ERROR and "Empty prefetch." The name for__4 is unclear and says nothing about its job. Even the nearby comment has to refer to it by that name. From the call, its job is to load from the prefetched result, so I'm renaming it loadFromPrefetch. This is a rename only: the arguments, the ordering after the listener dispatch, and the empty-prefetch error all stay the same. I'll fix the comment to use the new name too.

The method is declared on the loader's class in another file, so I'll rename it there. I'll also search the project for every other caller of for__4 and update those, which probably includes tests or other async functions. No new behaviour needs a test. The existing prefetch tests just need to compile and still show that listeners receive the config before loading begins.